Several screens set view visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. In the UnionPay QR code screen's expiry handling, the code should show its intent directly so readers and reviewers need no lookup. The screen should behave exactly as it does now.

In UnionPayQrcodeShowActivity.setExpired, an expired code makes the rlDue overlay visible by calling setVisibility(0) and dims ivQrcode to 10% opacity. A refresh hides the overlay with setVisibility(8) and restores the image. The comment above spells out that 0 is VISIBLE and 8 is GONE, which shows that the literals are hard to read. I'll use View.VISIBLE and View.GONE and trim that part of the comment, keeping the sentence about the overlay and the dimming. The values are the same constants, so behaviour does not change, and the null checks on the cached views stay as they are. If View isn't already imported here, it has to be.

The other screens use the same pattern, and so does a popup's gravity of 17, which should become Gravity.CENTER. They should be converted the same way so the codebase stays consistent. A test isn't really needed. At most, one could check that setExpired(true) leaves rlDue visible and setExpired(false) leaves it gone.